Simulated overlay applications have two problems. First, their clock is wrong: the time they report is off by a factor of a million. Second, the notifications the overlay raises do not appear in the event history. Examples are a node becoming stable, leaving the overlay, or its neighborhood changing. Timestamps should be real milliseconds, and each notification should be recorded in the per-node history alongside messages and timers.

Right now currentTimeMillis multiplies SimEventProcessor.getSimTime() by 1000, and its comment assumes sim time counts in seconds. The simulator's time base is microseconds, so the correct conversion is a division by 1000. A sim time of 3000 should give 3 ms, not 3,000,000. Anything in the overlay that compares against currentTimeMillis, such as timeouts or stability checks, is probably skewed by this. Callers that may have compensated for the old scaling still need a look.

For notifications, I override notificationHandler in the base class rather than adding recording to each handle_NODE_* method. That way every notification type is captured in one place, and subclasses get it for free. The override calls checkEventListSize first so the bounded history stays bounded. It then adds a new NotificationHistoryEntry carrying the raw sim time, the notification and getDetailedName(), and finally defers to super.notificationHandler so dispatch to the handle_NODE_* methods is unchanged. The NotificationHistoryEntry class has to exist in alvevel.history. A test should check the millisecond conversion, including truncation below 1000 µs. It should also check that one history entry appears per notification and that the handlers still fire.